The Robolectric tests that open the main landing screen do their own cleanup with an @After hook that calls PickupSession.close(). Every test class has to remember this teardown, and screen cleanup is mixed up with waiting for uploads. We want landing screens torn down automatically for each test, so no class can forget it. Tests that have pending uploads should still wait for them to finish.

Today each test class gets its landing activity from PickupSession.landing() and closes it in an @After closeLanding() through PickupSession.close(). That probably leans on static state inside PickupSession, and it only works if every class adds the hook. I'd rather let a JUnit rule own the screen lifecycle, the same way BackendRule owns the backend. So I'll add a ScreenRule field next to BackendRule and pass it to PickupSession.landing(screens), which can then register the activity so the rule tears it down after the test.

Pickup-style tests like AdHocPickupTest, DirectBookingTest and PickupFlowTest still trigger background uploads. For those, the @After hook becomes awaitUploads(), which calls PickupSession.awaitUploadsDone(). Tests with no upload work, such as the profile and app-version ones, drop their @After and the org.junit.After import. Rule ordering against BackendRule still needs a look, so the backend stays up while screens close. The suite passing, with no activity leaking from one test into the next, should confirm the cleanup holds.